The touch handling in CropImgView compares the hit code from a crop highlight against bare numbers (1 for no hit, 32 for a drag of the whole frame). Those magic values are hard to read and easy to get out of step with the highlight class. Named hit modes should be used instead, with behaviour unchanged.

On touch down, CropImgView loops over the highlights and asks each one for getHit at the event position. It skips any highlight whose code is 1. The first one with a different code becomes the active hitMode. If that code is 32, the view drags the whole frame; any other code means a resize. The comments explain what the numbers mean, but the numbers are only duplicated literals, so a change to the encoding in the highlight class would quietly break this logic.

I'll compare against named constants on CropHighlight, GROW_NONE and MOVE, so the meaning sits next to where getHit produces the codes. I'm not moving the decision into a helper method, because this is only a readability change. CropHighlight has to define those constants with exactly the values 1 and 32, and probably other places that compare hit codes should use them too. That still needs a look. A test should confirm that a touch outside every highlight does nothing, a touch inside a frame moves it, and a touch on an edge resizes it.